When a new server node is hosted and its database is created, the result-logging calls pass a bare numeric status (1) to addLog. A reader cannot tell what that number means, and it can drift from the task status definitions used elsewhere. The status these log entries carry should be expressed through the shared task status definition, so the meaning is explicit and stays consistent.

In the database-creation step of HostNewServerNodeEventHandler, the query future's onSuccess and onFailure callbacks both call addLog(taskId, message, 1). On success the message says the database was created or failed, depending on whether rowCount() is greater than 0. On failure it includes the throwable's message. The literal 1 is probably meant as "still running". That code only means something to someone who knows the numbering. I'll use TaskStatus.RUNNING.status() in both callbacks so the intent is clear. This assumes TaskStatus.RUNNING.status() does evaluate to 1, which I still need to confirm in the enum. If it doesn't, this becomes a behavioural change and not just a readability one.

The messages, the latch handling and the control flow all stay as they are. Other addLog calls in this handler probably still pass raw integers and deserve a look for the same treatment. I'd also check whether TaskStatus is already imported here. A test should confirm that both the success and failure paths record the same status value as before.